The view binding classes for our list item layouts depend on an in-house binding interface and a custom recursive view-lookup helper. We want them to use the standard AndroidX view binding contract and lookup instead, so they match what the rest of the toolkit expects and stop relying on homegrown plumbing.

Right now ItemCreateActivityMediaInputBinding implements the in-house BindingRoot and finds recyclerViewMediaThumbnail in bind through AppUtils.findViewByIdRecursive(id, rootView). If the lookup returns null, it breaks out of the missingId block, and id still names the view that failed. The sibling item bindings follow the same pattern, so I'll convert them all together. Each class will implement androidx.viewbinding.ViewBinding. Each lookup will go through ViewBindings.findChildViewById(rootView, id). Note that this call takes its arguments in the opposite order from the old helper.

Everything else in bind stays as it is: the order in which id is set, the null checks, the labeled break, the casts, and how included layouts get passed to their own bind. I still need to confirm that findChildViewById searches as deep as the old recursive helper did, since the target views may be nested. I also need to confirm that the viewbinding artifact is already a dependency, and that getRoot matches the interface. Any other code that types values as BindingRoot probably has to change as well. A test should bind a real inflated layout and check that every field is non-null. It should also check that a layout missing an id throws, with that id named in the message.